The user screens, order and scale activities, praise list and method selector all declare their request handles and the NetBaseCallBack overrides with a type named `io.reactivex.e`. That name is unclear, does not say what the value is, and probably does not match the RxJava observable type the network layer really returns and passes back. These files should use RxJava's `Observable` type throughout: in imports, field types, local variables and the success and error callbacks. Each screen's requests, and the routing of each reply to its handler, should behave exactly as they do now.

In UserFragment_v34, numberObr, hasPwdObservable, unReadReportObr and getUserInfoObservable are typed as `e<BaseMapBean<...>>`, with `io.reactivex.e` imported. onNetSuccess and onNetError take `e<*>`, and so do the overrides in the anonymous NetBaseCallBack that handles the getUserInfo tap. The name `e` is unclear. The request handles are really RxJava observables, so the code should say `Observable`. The other files that implement NetBaseCallBack have the same problem: UserFragment, PublicPraiseListFragment, OrderCommentActivity, both scale activities and SelectMethodController. Some of them use the fully qualified `io.reactivex.e` inline.

I am only renaming the type. I change the import to `io.reactivex.Observable` and leave the generic arguments as they are. I also keep each override's nullability exactly as it is. The anonymous callback takes `Observable<*>?` and `Any?`, while the fragment's own overrides take non-null `Observable<*>` and `Any`. I could import the type under an alias to touch fewer lines, but the unclear name would still be in use. The Java files that qualify the type inline keep that style and only swap the simple name. Because the overrides must match NetBaseCallBack, its declaration probably needs the same change. So do the `http(...)` helper on the base fragment and activity, and the API interfaces that return these handles. Those still need a look so that everything agrees on one type.

The behaviour depends on reference identity, and that stays the same. onNetSuccess routes each reply by comparing the incoming observable with the stored fields. A field that is replaced before its reply arrives makes that reply match no branch. onNetError clears isNeedJumpIm only when the observable equals getUserInfoObservable. The anonymous getUserInfo callback still does nothing unless the data passes ValidationUtils.isNotEmpty, and it ignores errors. None of this logic changes, so the type must stay the very object that is handed to http() and later passed back to the callback. I should not wrap it or convert it anywhere along that path.

The first check is that the project builds with every NetBaseCallBack implementation on the new type. After that, a test should confirm that onNetSuccess still sends a getUserInfo reply to its branch when given the stored getUserInfoObservable instance. It should also confirm that a different instance matches no branch, and that onNetError with getUserInfoObservable resets isNeedJumpIm to false. A similar identity check for praiseObservable in PublicPraiseListFragment would cover the Java side.